The view-binding classes look up child view IDs through `R.ViewIds`, but the app's resource IDs live under the standard `R.id` class. Binding code should reference the IDs by their real location, so that these classes compile against the generated resources and find views at runtime.

`AddContactManuallyBinding.bind` assigns each resource ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` when a lookup returns null, so the error can name the missing view. Those IDs, `ll_enter_details` and `toolbar`, are read from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so every lookup points at the wrong place. `R.ViewIds` is an unclear name. It probably doesn't resolve at all, or at least isn't the source the layouts use.

The fix is a plain swap to `R.id.ll_enter_details` and `R.id.toolbar`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. I'm not adding an alias class for `ViewIds`, because that would keep two names for the same IDs. The same swap is needed in the other binding classes, including the `sViewsWithIds` static blocks and the nested-if style in `StudentGroupsBinding`. I'll search for any leftover `R.ViewIds` references. A test should bind a real inflated layout and succeed. It should also check that removing `toolbar` produces an error naming `toolbar`.